Several test classes each carry their own private helper for registering a fresh account through the captcha and register flow, and some also log that account in. The copies have drifted in small ways: different nicknames, different listener bookkeeping, and some go through raw HTTP instead of the app's models. The onboarding test should rely on one shared way of creating a new account, so the tests stay consistent and are easier to maintain.

The onboarding test has its own static registerFresh(phone, pw). It uses a three-slot boolean array that a single captcha listener fills in: the first success sets slot 0 and the second sets slot 1. It hard-codes the captcha type as the literal "new", then registers the nickname "新同学" and waits on each step. The account test, the catalogue test and others each have a near-duplicate. I am moving one register(phone, password) into AppTestBase, built on the captcha and register models with an AtomicBoolean, CaptchaModel.NEW_TYPE and StubServer.lastCaptcha. With that in place, b2FirstLoginSetsLearningIntent can just call the inherited register, and the local helper goes away.

The nickname matters. The shared helper probably registers "新同学", which matches what this test used before, and the account test's username assertion changes to "新同学" to match it. b2 only logs in afterward through LoginActivity, so it does not depend on the nickname itself. What the test should still pin down is that a newly registered phone logging in for the first time gets its learning-intent step, using the fixed phone 13744440401. The imports in this file that only registerFresh used may now be unused, and I should check them.